The coroutine lambda classes in app.cloud and app.store, such as DecodeLinkCall, are written against opaque base types and one-letter method names (z2.h_2, G2.p_2, j, l, o). Nobody can tell from reading them what they extend or which method does what. They should use the standard Kotlin coroutine and function types and method names, so the code is readable and maintainable, with behaviour unchanged.

DecodeLinkCall currently extends z2.h_2 and implements G2.p_2. Its three overrides are j, l and o. j casts the scope and continuation, calls l to get a fresh instance, and runs o with Unit. l builds a new DecodeLinkCall carrying $code and this$0. o calls throwOnFailure and then builds the decode request. That is exactly the shape of a suspend lambda: invoke calls create for a fresh instance and then runs invokeSuspend on it. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2<Object, Object, Object>, and rename the methods to invoke, create and invokeSuspend. The bodies stay as they are, request building included. The a3.p_2 builder is a separate concern and I'll leave it alone here.

This only works if the rename is done everywhere at once, because the overrides must match the real supertype's method names. I'll apply the same mapping to WebDavListing, ClearWatchProgressAction, SaveWatchProgressAction and the other lambdas. Where they call H2.g_2.d and H2.g_2.e, I'll switch to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Callers that invoke these classes directly by the old short names probably need a look. A test should launch DecodeLinkCall through a coroutine builder and confirm it still returns a link on success and null on any failure. It should also confirm that create produces a separate instance carrying the same $code.